The pet planet screen never shows any pets. When the planet data loads, the type tabs and the per-type pet lists stay empty, because the fetched data is stored but never turned into the lists the screen binds to. Asking for the pets of one type also returns every group instead of only that type's pets. Each tab should list the pets of its own type, and a tab with no pets should show an empty list.

Today `getPlanetPetsByType` ignores `petType`. After its null checks it returns the whole `pets` list of `Pets` groups. The load callback only assigns `dataBean.data` to `planetData` before calling the listener, so `petList` and `petsList` (the latter being the observable list exposed through `getPets()`) are never filled. Now that `Pets` carries a `petType` and its own `pets` list of `PlanetPet`, and `PlanetPetsResp` carries `petTypes` and `planetPets`, the lookup should pick the first group whose `petType` matches and return that group's `PlanetPet` list. It should return null when the input is null or no group matches. I could instead filter and flatten every matching group, but one group per type is the apparent shape, so `firstOrNull` is enough. The new per-type page fragment needs a non-null list to bind, so I'll add a small wrapper that turns a missing match into an empty list.

In `onSuccess` I clear both observable lists and then add `petTypes` and `planetPets` when they are present. That way a reload replaces the old entries instead of appending to them, and a null payload leaves the lists empty. The listener still fires afterwards. The change in return type to `List<PlanetPet>?` probably touches the data-binding layout and `PetsListAdapter`, which still need a look. Tests should cover a matching type, a type with no group, null inputs, the empty-list fallback, and a second load that does not duplicate entries.